The best player screen registers a listener on its child fragment manager's back stack every time its view is created, and never unregisters it. When the view is destroyed and recreated, listeners pile up and old ones still touch the activity's toolbar, risking duplicate updates or crashes after detach. The listener should live only as long as the view does.

In onCreateView, BestPlayerFragment passes an anonymous lambda to getChildFragmentManager().addOnBackStackChangedListener. The lambda checks getBackStackEntryCount(): above zero it hides the action view and calls showBackButton on MainActivity, otherwise it restores the action view and calls showMenuButton. The child fragment manager belongs to the fragment instance and probably outlives the view. So each pass through onCreateView (returning from the back stack, for example) adds one more lambda. The old lambdas keep firing. They also cast getActivity() to MainActivity, which can fail once the fragment is detached.

I'll keep the lambda in a field, backStackListener, so I can pass the same instance to removeOnBackStackChangedListener. Then I'll override onDestroyView to remove it and null the field before calling super. Removing it in onDestroy instead would still leave the gap between a view being destroyed and a new one being created. onDestroyView pairs with onCreateView, so it is the right place. The null check covers a destroy that happens without the listener ever being set. The listener's behaviour itself stays the same. A test should recreate the view several times, push and pop a child fragment, and confirm the back and menu button callbacks fire once per change. It should also confirm that nothing fires after the view is destroyed.